In the XMPP contact list populator, the field and constructor parameter that hold the ContactCache are named "adapterHelper". That name no longer describes what the object is, and it makes the code harder to read. The name should match the type, consistently with the other contact list populator.

XmppContactListPopulator keeps a ContactCache in a field called adapterHelper. When the bit with value 2 in filterFlags is set, it pulls the XMPP contacts from the presence source and calls adapterHelper.createItem for each contact, passing the action handler. The name is probably left over from an earlier role of this object, and it hides the fact that this is the contact cache that builds the list items. I am renaming the field and the constructor parameter to contactCache in ContactListPopulator at the same time, so both populators read the same way.

This is a rename only. The constructor signature keeps its parameter types and order, so callers need no change. The createItem call, the filter check and the loop stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing list-population behaviour for XMPP contacts is unchanged.